When phone authorization fails, the listener gets the error callback and then the execute callback as well. The execute callback receives whatever result was left over, often nothing valid. After a failure, only the error should be reported, so the UI never handles a failed login as a completed one.

Right now the background task in AuthorizationPhoneRepository checks sModel.LastException and calls onAuthorizationError with the exception type and message. It then keeps going: it assigns authorizationResult from response.data and copies the clinic id into it. On the UI thread, onPostExecute always calls onAuthorizationExecute with authorizationResult. A failed request therefore produces two callbacks. The second one carries response.data from a failed call, which is probably null or incomplete, and the clinic id copy may run on that too.

I'll return early from doInBackground once the error has been reported, so the assignment and the clinic id copy are skipped. onPostExecute will call onAuthorizationExecute only when authorizationResult is non-null. That guard also covers a success path that returns no data, which then raises no callback at all. That case may deserve its own error later. A test should confirm that a failed request triggers only onAuthorizationError and that a successful one still reaches onAuthorizationExecute with the clinic id set.